The public method on Graph that builds a random connected graph is misspelled as createConnectedGrapg, and two nearby comments refer to it by wrong names. Callers have to type the typo, and searching for "Graph" misses it. The method should carry the correctly spelled name.

Graph exposes createConnectedGrapg, which generates nodes from start_no onward and then links them with random edges. The doc comments on createOneEdge and isExitEdge each point back to it, but with two different spellings: one copies the typo and the other says creatConnectedGraph. The cause is a simple misspelling. The fix is to rename the method to createConnectedGraph and make both comments use that name. I am not keeping the old name as a deprecated alias. Nothing suggests outside users rely on it, and an alias would keep the typo around.

Because the method is public, every caller breaks at compile time. Main calls it inside its graph-building loop, and GraphTest calls it twice in apppendJoinsNodesAndCountsEdges, so all three call sites need the new name. I should search the project for any other callers. Other odd names like isExitEdge and apppend stay as they are for now. The existing test covers this once it compiles, because it already builds two graphs through the renamed method and checks the merged node count.